When a surah load in SurahTrackLoader is cancelled, for example because the user switches to another surah, the cancelled load still clears the loading flag. The indicator then vanishes while the replacing load is still running. Cancellation should leave the loading state to the newer load.

Right now the loader sets loadingState to true, clears errorState and loadedState, and runs its work in a try. A general catch of Exception turns failures into the "Failed to load verses" message. The finally block always sets loadingState to false. When the coroutine is cancelled, the CancellationException goes through that same finally. If a new load has already set loading to true, the old one flips it back to false while the new one is still working. The general catch is also a problem, because it catches the CancellationException too. That swallows the cancellation and writes a bogus error message.

I'll add a catch for kotlin's CancellationException ahead of the Exception catch. It marks a local cancelled flag and rethrows, so structured cancellation still works and no error text is set. The finally only clears loading when the load was not cancelled. I could drop the finally and clear loading in each path instead, but the flag keeps one clear place for cleanup. A test should cancel an in-flight load and check two things: that the cancellation propagates and errorState stays null, and that loadingState isn't reset by the cancelled call. Ordinary success and failure should still clear loading.